Across the ad-loading callbacks, the local that carries the success or failure pair into the load callback has an unhelpful name, such as `create`, which reads like a method call. Readers tracing load results have to pause over it. The pair should have one clear, descriptive name in every callback, with the behaviour left exactly as it is.

In `SplashAdCallback`, both the success path and the error path build a `Pair` from a Boolean flag and the holder. The success path uses `this.holder` and the error path uses `wangmaiSplashAdHolder`. Each path null-checks the pair through `Intrinsics.checkNotNullExpressionValue` and then calls the load callback, but only when `getLoadCallback()` returns non-null. The local is called `create`, after the factory method. Sibling callbacks such as `TemplateAdCallback` and `DrawAdCallback` call theirs `valueOf`, which is no better.

I'm renaming the local to `result` in this file and in the other callback classes. That makes the name say what it holds, and it makes the same name show up everywhere. I'm leaving the "create(...)" message string alone because it describes the expression, not the variable. I'm also not touching the raw `Pair` type here, even though some siblings declare `Pair<Boolean, ...>`, so that the change stays a pure rename. Nothing new needs a test. Existing load-callback tests should still pass, showing TRUE/FALSE and the holder still reach the callback.